The phone-binding screen does not build against the current base activity and event bus. Its setup hooks no longer match what the base class calls, and its "continue" event is posted through an unclear call. It should compile and keep announcing continueFlag on close.

Right now BindPhoneActivity overrides readIntentExtras and initViews. Those names probably no longer match BaseActivity's abstract hooks, so @Override fails and the intent read and view lookups would never run. The login, email-login and comment screens move to initData and initView, so I rename this screen's overrides the same way and keep their bodies as they are. Keeping the old names in BaseActivity instead would split the screens across two conventions. In onDestroy it calls EventBus.getDefault().c(...). It is unclear what c is meant to be, and it is probably not a method on greenrobot's EventBus, so I use post, as the sibling screens do.

The edge case I keep is that a missing "continueFlag" extra still defaults to true. A test should check that, after binding, closing the screen posts a Checkable whose isEnabled returns that flag, and that the views are found when the screen opens. The other BaseActivity subclasses still need a check for the same hook names.